The login state (`loggedIn`, `userProfile`, and the username/password inputs) is held in a type named `r` with a setter `b`, whose meaning is unclear. Code and tests that read or set this state should use the standard Android `MutableLiveData` API so they are readable and easy to maintain.

`SessionRepository` exposes `userProfile` and `loggedIn` as `r<...>`, and `LoginViewModel` holds `username` and `password` the same way. Every write goes through `b(...)`, while reads already call `getValue()` and `observe(...)`, which are the standard names. I am declaring these fields and the view model getters as `MutableLiveData` and switching every `b(...)` call to `setValue(...)`. I am not wrapping `r` behind a facade, because the public API already exists and the callers already use it half the time. The rename touches `LoginCallback`, `LoginCallbackDuplicate`, `FacebookLoginCallback`, `ActivityLoginBinding`, `LoginViewModel` and the `b.p.r` imports. There are probably other uses of `r` that still need a grep.

`setValue` must run on the main thread. Retrofit probably delivers `enqueue` callbacks there, but I still need to confirm that. The tests call `setValue` directly, so they likely need a main-thread executor rule. `LoginCallbackTest` sets `loggedIn` to true through `b`. It then checks that every response shape (null body, `{}`, null or false success) and `onFailure` reset `loggedIn` to false and leave `userProfile` null.